The view binding class for the product int-file download fragment does not compile. It imports and subclasses DebouncingClickListener from butterknife.internal, and the Butter Knife version in use does not provide that class. The download text and the cancel image need working, debounced click handlers that forward to onViewClicked.

Today ProductIntFileDownloadFragment_ViewBinding binds tv_download and img_download_cancel. It gives each an anonymous DebouncingClickListener subclass whose doClick calls target.onViewClicked(v). The class refers to butterknife.internal.DebouncingClickListener, which is probably not the name the library ships. The debounced listener in Butter Knife's internal package is DebouncingOnClickListener, and it exposes the same abstract doClick(View). So the fix is to swap the import and both anonymous subclasses to that name and keep the doClick bodies as they are. I don't want to fall back to a plain View.OnClickListener. That would drop the debouncing that the generated bindings normally rely on, and double taps on download or cancel could fire twice.

Other screens are being fixed the same way: their bindings, presenter types and listener names are brought in line with the real APIs. Other _ViewBinding classes probably use the same wrong listener name and still need a look. A check should confirm the project compiles, and that one tap on either view reaches onViewClicked once, with the right view passed in.